The UMS controller tests check response codes against bare integer literals: 0 for success and 1 for failure. That ties them to magic numbers and not to the project's shared response definition. If those codes ever change, the tests will break or give misleading results. The tests should express success and failure through the shared result codes instead.

In AppRoleGroupControllerTest, the delete calls for a role group that still has a child group or a role are expected to fail. Today that is asserted by comparing the "rc" field to the literal 1. The shared ok helper in UmsTestBase also compares "rc" to a literal 0. The com.valdanix.dto.Result class probably defines these codes as SUCCESS and FAILD. I'll keep the odd spelling FAILD because tests have to reference the constant by its existing name. Referencing the constants means the tests follow the real definition instead of repeating it.

This is a test-only change, and the same rewrite applies across every controller test that asserts a failing "rc". That covers the tenant, staff, menu, division, function group, role and relation tests, plus the ok helper. The assertions compare the JSON-decoded "rc" value with assertEquals. I still need to check that Result.FAILD and Result.SUCCESS are boxed to the same type Jackson produces, probably Integer. If they are not, the comparison would fail even when the values match.